The list adapter that supports swipe rows with several row layouts uses names that break the project's field and local variable conventions. Its layout registry field is capitalised like a class name and lacks the member prefix the other fields use. A local in the view-type lookup is also capitalised. This makes the code harder to read next to its siblings. Naming should follow the convention, with no change in how the adapter behaves.

The adapter keeps registered layout resource ids in a list, indexed by view type. Each AddType call appends one id, so registration order decides which type number a layout gets. getViewTypeCount reports the list's size, or 1 when the list is empty. getView inflates the layout at the index returned by getItemViewType, which parses the row's getmTypeView string as an integer. The other fields, such as mRightWidth and mContext, use an m prefix, but this list is called TypeList. The local in getItemViewType is called TypeView, capitalised as if it were a type. I rename the field to mTypeList and the local to typeView, update every use in AddType, getViewTypeCount and getView, and fix the comment that names the list.

This is purely a rename. The parse, the fallback to 1 in the count, and the index lookup stay exactly as they are, including the existing risk that an out-of-range or non-numeric type string throws. Fixing that belongs to separate work. The public method AddType keeps its name, because callers depend on it. The field is private, so nothing outside the class should need changes. A compile confirms there are no missed references. Running the existing list screens with more than one registered layout is enough to check the behaviour. A test that pins down the type count for zero and several registrations would also do.